Writing an ontology to a stream that fails, such as a full disk, currently looks like a success. The error is only printed to standard error and the write call returns normally, so callers can't tell that nothing was written. Such failures should reach the caller. Separately, a plain literal hasValue, one with no datatype, should write and read back unchanged.

Today `printOut` in `OwlRdfWriter` wraps serialization in a try/catch that prints `e.getMessage()` to standard error and swallows the exception. The comment above the call even says write returns normally if nothing was written. I keep the stderr message but rethrow the exception, so `printOut` declares `throws Exception`. That comment needs updating, and the callers up to the public `write` need a look to make sure they propagate the exception rather than catch it again. A new test passes `OwlRdfReaderTest.univ` to `write` along with an `OutputStream` whose `write(int)` always throws `IOException("disk full")`, and expects `IOException`. That pins down the type, so the serializer has to surface the stream's `IOException` itself rather than wrapping it. I'm fairly sure it does, but the test will confirm it.

While I'm in the writer, a hasValue whose `DatatypeValue` has a null type currently gets `rdf:datatype` set with that null. I only set the attribute when a type is present. `KINDS` gains a `Rexes` class with the plain literal "Rex", and `checkKinds` asserts the value and a null type. So the round-trip test over `KINDS` in the writer tests now also covers plain literals, and its description should say "restrictions" in the plural.